Logging in the home screen's view model, and in several other classes, goes through a helper with an unclear name, `b_2` from `d.f.a`, whose methods are single letters. Nobody can tell what level each call logs at or where the output goes. That makes the home page loading flow hard to debug and maintain. All of this logging should go through the project's regular, readable logging library, with sensible levels and no change to the messages. The view model should also keep compiling now that `AppStateHelper` lives in the helper package rather than the repository package.

Right now `HomeViewModel` logs through `b_2.d(...)` at many points. In `init` it logs a fixed "sample" string as the customer value. It logs when `loadHomePage` starts. It logs the home page result, the category count, each category, the podcast count per category and the final item count. In the count-refresh path it logs each new-episode count it reads from `PreferenceUtils`. These calls are format-style, using `%s` and `%d` placeholders. The class is also imported from `d.f.a`, a package whose purpose is unclear. The same helper shows up in other classes as well: the sync service, the sync helper, the DB upgrader, the DAO, the cast helper, the channels fragment and the foreground listener.

The need is readability and consistency. The single-letter methods hide their intent. Across the codebase `b_2.d` is used for routine tracing, `b_2.c` for failures such as "sync helper is already running now!" and DB upgrade errors, and `b_2.a` for lifecycle and scheduling notes. I'll switch everything to `com.orhanobut.logger.Logger` and keep that grouping: `d` becomes `Logger.i`, `c` becomes `Logger.e`, and `a` becomes `Logger.d`. In this view model only `d` appears, so every call becomes `Logger.i` with the message and arguments unchanged. Logger takes the same printf-style placeholders, so the format strings carry over as they are.

I'm choosing a straight one-to-one swap over wrapping Logger in a local facade. A facade would just bring back the indirection I'm trying to remove. I'm also leaving the messages alone, even rough ones like "dbg customer = %s". Their wording isn't the point, and keeping them as they are means log output can still be grepped the same way. The control flow around the calls doesn't change. That includes the "no-folder" single-category handling, the sort by `getLast_publish_time`, and the `-1` index notification.

The `AppStateHelper` import also has to change from the repository package to `com.elrinix.app.podcast.helper`, because that class now lives there. I still need to check that nothing else imports it from the old package. Every other caller of `b_2` must move at the same time, or the build will break once the helper goes away. That covers the files listed above and probably a few more. Logger also needs to be on the dependency list and initialised at app startup, or these calls may print nothing. I still need to check where that initialisation happens.

Logging is hard to assert on, so the main test is behavioural. Loading the home page should still produce the same `items` list: category headers are dropped only when the one category is "no-folder", and podcasts within a category keep their sort order. New-episode counts should still be read from the `count_new_episode_of_<id>` keys. A project-wide search should also confirm that no reference to `d.f.a.b_2` is left.